The "Mine" page in the fragment code doesn't work. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so the fields and click handler are never tied to the layout. The top bar title is set through an unclear method `n`. The page should bind its top bar, notice icon, feed container and provider text to the right views, and route its four tappable items to the click handler.

Right now MineFragment declares topBar, qib_user_notice, flFeed and tvProvider with a bare @BindView, and viewClick with a bare @OnClick. None of them names a view id, so ButterKnife has nothing to look up. That either fails at compile time or leaves the fields null. Then initView would crash on its first touch of topBar, and no click ever reaches viewClick. The title call `topBar.n("我的")` uses a method name that is unclear. The intended QMUITopBarLayout call is setTitle, which returns the title view so setTextColor can still be chained.

I'll import the app's R class and give each binding its R.id: topBar, qib_user_notice, fl_feed, tv_provider. viewClick gets the four ids it is meant to serve: qib_user_notice, mine_advice, mine_privacy and mine_agreement. The method's comment says every bound id needs a case in its switch and that there is no default, so I need to check that those four ids match the cases inside. The raw integer image resources in initView I'll leave alone. Other screens need the same repair: AdviceActivity, DetailActivity, VideoPlayer, ColorFragment, AlbumFragment and PrivacyActivity, which also need the readable QMUI names, and PrivacyActivity the readable RxJava names as well. To test, launch the Mine tab and check that the title shows in black. Tapping each of the four items should trigger its own action.